Deleting the space from the main side does not work reliably. The delete job reaches into view-model state it cannot use and calls helpers that no longer line up with the rest of the jobs. Its check for whether the pairing is still the same compares the wrong thing. Deleting should send the delete command, wait for Android to drop the work profile, and forget the pairing only if it was not replaced during the wait. It should then disable the pinned shortcuts, reset sharing, and report the result. This has to hold end to end so the main-side jobs can be tested against the real command path.

Right now deleteSpaceJob captures owner.cloneStore.currentPackage() before sending DELETE_SPACE. After the profile disappears, it clears "token" and "profile_serial" only if that package is unchanged. The guard exists so a pairing made while we poll is not wiped out, but the package is not what identifies a pairing; the token is. In the view model, cloneStore and managed are private, so this top-level function cannot legitimately reach them. The job also goes through CommandRouter.send, owner.application(), a static SpaceViewModel.errorMessage, a free disablePinnedShortcuts and owner.disableConnections, and these no longer match how the pairing job talks to the view model.

I'll snapshot owner.pairingPrefs.token before the command and compare against it after the wait, so a re-pair during the roughly ten-second poll keeps its new token. I'll send through CommandRouter.executeWithTimeout with the managed flag and the 15_000L timeout, which is the same entry point handlePairing uses. For the Application I'll use owner.app(), and for the other calls the instance methods owner.errorMessage, owner.disableShortcuts and owner.resetSharing. Those helpers still need a look in the view model to confirm their signatures.

The managed branch keeps its behaviour: no polling, the pairing is kept, and only a failed reply is shown. When the profile is still there after polling, the message depends on reply.ok, the same as today. A test should drive the job through the real router and cover three cases. On success the token and serial are cleared. If the token changes mid-wait, the pairing is kept. In managed mode a failure is shown and nothing else happens.